Three rough edges on the profile settings screen need fixing. When the user's province or city is missing, the area line reads "null-深圳" instead of showing an empty part. Opening the ID-card editor before the profile has loaded can crash, because the code reads the card id from a profile that isn't there yet. And if the avatar upload fails on the storage side, nothing tells the user, so the upload looks successful. All three should behave sensibly without crashing.

The area label comes from String.format("%s-%s", userInfo.getProvince(), userInfo.getCity()), and the existing comment already admits that a null part is printed as "null". The fix is to turn each null into an empty string before formatting, so a missing province shows as "-深圳". I'm keeping the existing guard against "-" on tvUserArea as it is. I also have to update the comment, because the one there now describes the old output.

In the card-info click branch, the dialog is opened with userBaseInfoEntity.getUserInfo().getCardId(), and the clear callback calls setCardId("") on that same entity. If the user taps before the profile has loaded, userBaseInfoEntity is probably still null, and either call throws. I'll pass "" as the initial card id when the entity is null, and only clear the card id when it exists. I'm not checking getUserInfo() for null. That's an open gap I should look at, not something I'm relying on. Whatever is done later with an empty card id in saveUserInfo and on exit still needs checking.

upLoadUserHeardImage queues an OSS put request inside an AsyncTask. onPostExecute only shows the error toast when building or queuing the request throws, and the OSS onFailure callback is empty. So a real upload failure is silent. I'll show the same R.string.error_upload_image toast from onFailure, wrapped in runOnUiThread because the OSS callback probably runs on a background thread. The method's doc comment needs to mention both paths. Tests should cover a null province or city rendering as an empty part, tapping the card item with no profile loaded not crashing, and a failed put producing the error toast.